The rental booking test fills in the mobile number and password and taps send by hand on its LoginActivityNew screen. That copies what the shared ride login step already does for LoginActivity. The shared step should accept either login screen, so there is one way to log a rider in.

RideSteps.logIn takes a LoginActivity. It sets edit_mobile_number to the mobile and edit_password to "secret1", then clicks button_send. RentalBookingTest reaches LoginActivityNew and cannot pass that screen to logIn, so it repeats those same three view operations inline and then waits for the activity to finish. The step only calls findViewById on the three ids, and both screens use the same ids. So I can widen the parameter to android.app.Activity instead of adding an overload or a second helper. That needs the Activity import and a short doc comment naming both screens.

Before I delete the test's own waitFor on login::isFinishing, I need to check that the rest of logIn, below the click, still waits for the login to finish. The rental test should keep passing unchanged and still reach the ride-later pickers.